The network models use a mix of field-naming annotations (WireName, JsonField, JsonKey, ApiField, JsonName, FieldName, bAp), so it is hard to tell which JSON key each field maps to. CancelRequest should use the same single annotation as every other model. That way its JSON keys ("ssdCart", "osId", "ogiIds", "type", "cancel", "detail") come out exactly as they do today.

Today CancelRequest marks its ssdCart property, the three CancelDetail constructor properties and the two RequestType enum constants with @WireName. The other models in app.network each use one of several differently named annotations, and I can't tell what some of these names, like bAp, refer to. I want one annotation everywhere, and SerializedName is the choice the models are settling on. So I swap WireName for SerializedName in this file and keep every value string exactly as it is. The wire format should not change.

Elsewhere the annotations sit at different use-site targets: some use @field:, others are bare on constructor properties. I keep the bare form here, as it is now. Whether that still puts the annotation where the serializer reads it probably needs a look. I also need to check that SerializedName resolves in this package, since another file drops its old import. A round-trip test should pin that a CancelRequest serializes with the "ssdCart", "osId", "ogiIds" and "type" keys. It should also check that the CANCEL and DETAIL constants appear as "cancel" and "detail".